The weather detail list decides whether to show the history-weather entry and the real-time index card through generic `canShow` checks, and dismisses fifteen-day guide pop-ups when that section becomes visible. The visibility checks should read as what they actually test. When the fifteen-day section is shown, its tabs should be refreshed.

Right now `addHistoryItems` gates `ItemType.HISTORY_WEATHER_ENTRY` on `HistoryWeatherEntryView.canShow(areaWeatherInfo.getFortyTrend())`. `addRealTimeIndexItem` gates `ItemType.REAL_TIME_INDEX` on `LiveWeatherIndexView.canShow(areaWeatherInfo)`. The name `canShow` hides what each check really tests: one looks at forty-day trend data, the other at whether real-time index data exists. I am renaming them in the view classes to `shouldShowEntry` and `hasRealTimeIndex`, and updating these call sites to match. The early-return logic here stays the same. `notifyFifteenDaysShown` currently calls `fifteenDaysView.removeGuidePopViews()`. The fifteen-day view is changing to `refreshTabs()`, so this call has to follow. The null check on `fifteenDaysView` stays.

Other callers of the old names across the project still need a search so nothing breaks at compile time. I also need to check whether `refreshTabs` still dismisses the guide pop-ups or drops that behaviour.

A test should confirm two things. First, each item type is added exactly when its predicate returns true. Second, notifying the section is harmless when `fifteenDaysView` is null.